The message handler that serves the fascicle manager view keeps its back-reference to that view under an unclear name, with an equally unclear constructor parameter. This makes the message-20 logic (panel dismissal, failure counting and the one-time toast) hard to follow. Please give the reference a clear name so the code reads plainly. Behaviour must stay exactly as it is today.

Today FascicleMessageHandler holds a final, package-visible FascicleManagerView field called this$0, set from a constructor parameter this$02. On message 20 it dismisses floatingPanel if it is non-null and showing. It increments downloadCount when the "success" flag is false or missing. Then, if downloadsStarted is set and downloadCount is above zero, it shows the have_unorder_book toast and clears downloadsStarted so the toast appears once per batch. Every one of those reads goes through the oddly named reference, and that name says nothing about what it points to. I will rename it to owner in the field, the parameter and each use. I considered turning the class into a true inner class of the view instead, but that is a structural change with wider effects, and all that is needed here is readability.

The field has no access modifier, so other classes in the package could read it. I still need to search for any use of this$0 on this handler and update it. While I'm at it, I'll give ItemClickListener's constructor parameter the same name as its adapter field. No logic changes. A test should confirm three things stay the same: a failed message increments downloadCount, the toast shows only once while downloadsStarted is set, and a showing panel is dismissed.